When the recipient picker is opened from an existing money-transfer screen and the user picks a contact, it opens a second, new transfer screen instead of handing the choice back. Picking a contact in that flow should return the selection to the transfer screen that opened the picker, so the user doesn't end up with stacked transfer screens.

Today, after a contact is picked, the handler saves it as a recent contact and then always starts ActivityMoneyTransferNew with "type" set to 0, the avatar URL and other extras. That is right when the fragment is the entry point. But when it was launched from the transfer screen, which the `callFromTransfer` flag records, it stacks a fresh transfer activity on top of the old one. I'll branch on `callFromTransfer` after `saveRecentContact`, so the recent grid still gets updated. In that branch I put the contact, serialized with the existing `gson`, into a result intent together with "type" 0, call setResult with RESULT_OK, finish the activity and return. Finishing the picker seems better than restarting the transfer activity with flags, because the caller keeps its state.

The caller probably has to read a "UIV3_CHOSE_CONTACT" extra in onActivityResult and must have started the picker for a result. That still needs checking. Also, `getActivity()` could be null if the fragment is detached while the callback runs. A test should check that the result intent holds the serialized contact, that the activity finishes, and that no new transfer activity is started when the flag is set.